When the patrol device configuration screen sends the user onward, it uses the WiFi network that was detected when the screen first opened. If the user has since turned WiFi on or switched networks in the settings, a stale or missing network gets passed along. It should use the network the phone is connected to at that moment.

Right now `currentConfig` is filled in earlier in the activity's life, probably when the screen is created. The block that builds the intent, puts in `DeviceID` and then reads `currentConfig.SSID` trusts that old value. If the user leaves to the system WiFi settings and comes back, that value still points at the earlier network, or is null if WiFi was off then. I could refresh it in onResume, but recomputing it where the intent is built is simpler and covers every path into this step.

I look it up again with `findNetworkBySsid(WifiConnector.getWifiSsid(this))`. I only do that when `wifiManager.isWifiEnabled()` is true and ACCESS_FINE_LOCATION is granted, because without that permission the SSID is probably unreadable. In either failing case `currentConfig` becomes null, and the existing null branch handles it. A test should switch networks after the screen opens and check that the new SSID goes into the intent. A second test should turn WiFi off, or deny location, and check that the null path is taken.